The card screen opens task detail pages through odd helpers, startWithDefaults$default and startTaskDefaults$default. These take a bitmask and placeholder arguments that are then ignored, so the code misleads readers and breaks whenever the launcher signatures change. Task cards should open the same pages, with the same default options, through the launchers' ordinary Kotlin-facing entry points.

In CurrentCardFragment, a card with a non-zero task id opens either the CPL or the CPA task page. Both branches call a `$default` helper with mask 12. That mask sets bits 2 and 3, so the last two arguments fall back to their defaults. The 0, 0 passed to the CPL launcher and the false, 0 passed to the CPA one are therefore dead values. Anyone reading the false would assume the page won't return home, which is wrong. The CPA branch also reaches the launcher through CPATaskActivity.Companion, but the type is CPATaskActivity.TaskLauncher. The companion is probably named TaskLauncher, so I will reference it by that name.

For CPL I will call launcher.start(context, taskId) and let from and sortType default to 0. That relies on start having @JvmOverloads, which I still need to confirm. For CPA I will pass the defaults explicitly, true and 0, to startTask. That avoids depending on overloads and keeps the intent visible. Tapping a card should still open the same page with needReturnHome true. A test should check the launched intent's extras.